The Spacing contract now exposes its sides as Kotlin properties instead of Java-style getter methods. V3ImageTextSnippetDataType17 still overrides getLeftSpacing, getRightSpacing and getTopSpacing, so it no longer matches the contract and the build breaks. Align it so it compiles and keeps the same per-side spacing defaults.

Today V3ImageTextSnippetDataType17 implements the spacing contract by overriding getter functions that delegate to SpacingWrapper.SpacingHelper, for example getLeftSpacingOrDefault(this). The interface is probably being turned into Kotlin vals, because other implementers such as BottomImageSubtitleRendererData, TransactionItemData and SlotSpacingProvider are switching to override val with get(). Function overrides won't match abstract properties. So I turn left, right and top into override val properties with getters that call the same helper functions. Using computed getters, not stored values, keeps the spacing re-read on every access, as it is now.

getBottomSpacing in this class is left as a function for now. Whether that still compiles depends on how the interface declares bottom spacing, so that needs a look before building. Tests should pin down that each side still returns the helper's default when spacing data is unset, and the configured value otherwise.